PayPassDialog keeps the balance-order callback in a static field that is never cleared. After the dialog is gone, the field still holds the caller's listener, and through it the screen that opened the dialog. That keeps dead activities or fragments in memory. The reference should be let go once the dialog that set it is destroyed for good. It must survive a configuration change, so a rotated dialog can still report back.

Today the static factory writes the passed listener into the static onListBanlanceOrderCallBack and returns a new PayPassDialog. The class comment says every open dialog reports to that one shared callback. Nothing ever resets the field, so the last listener outlives its dialog. That listener is probably an anonymous class or lambda holding its host, so the host leaks. I can't just make the field an instance field. On recreation after rotation, Android builds the fragment again through the no-arg constructor, so an instance field would come back empty. That is likely why the field is static in the first place.

My plan is for each dialog to remember the callback it was created with. In onDestroy, the static is nulled only if it still equals that dialog's callback. Then an older dialog cannot clear a newer dialog's listener. It is also nulled only if the activity is not changing configurations, so a rotation keeps the listener. I also drop the instance reference. A test should cover three things: the static is cleared after a normal dismiss and destroy, it is kept across a rotation, and it is left alone when a second dialog has replaced it. One thing still needs a look: onDestroy reads getActivity(), so I must check that the activity cannot be null at that point.